When the countdown finishes, the app opens an ad dialog. It should close once no ad can be shown, but some ad setups probably leave it stuck on screen. Three setups need covering: an empty ad config, a config whose first network is one the app does not know, and a config that lists only Google ids. In each case the user would be left behind a dialog with nothing in it. The dialog should close in all of these cases, as it already does when both networks return no fill.

Today the countdownDialog helper in AdsTest takes only a firstAd name. It always writes the same config to the AdData preferences under AdJsonData, with a Google entry (g1, with an appId) and an fb entry (f1). Then it runs AppUtils.startCountdown("1") and returns the new dialog. That only exercises the path where both networks are present and fail in turn, so the dialog gets its fallback and then closes. The ad code probably dismisses the dialog only at the end of that Google/fb chain. So with an empty string, with a firstAd that matches neither network, or with a missing second network, it likely never reaches the dismiss. The production fix lives elsewhere and still needs a look. The ad code that reads AdJsonData has to close the dialog whenever parsing fails or there is no next network to try.

To test those shapes, I change the helper to take the whole JSON string. The current two-network config becomes a small static builder, bothNetworks(firstAd), which keeps the existing fallback test as it is. I don't add more parameters to the helper, because the bad cases are all different shapes of config and a raw string covers them most plainly.

The new test loops over three configs: "", bothNetworks("other"), and a Google-only config with firstAd "google" and no fb entry. For each one it asserts that the dialog is not showing, and it uses the config string as the assertion message so a failure says which case broke. It does not check which ad ids were requested, because the point here is only that the dialog never stays open. The order of asks is already pinned down by the existing test.